The credit view model still relies on the unclearly named helper types r_2 and x_2.c from package l1 for its user id holder and for reloading data when the id changes. This is true of the other view models as well. Its list types also no longer match what the credit repository hands back. The screen should use the standard lifecycle observable and switch-mapping types, so it stays readable and compiles against the repository as it is now. Task and privilege lists must still reload whenever a new user id is set.

Right now CreditViewModel keeps userId in an r_2<String>. It derives creditTasks and privilegeList through x_2.c(userId), which from how it is used appears to be a switch-map. Both lambdas hand the new uid to loadCreditTasks or loadPrivilegeList, and those just forward to CreditRepository. The names r_2 and x_2.c are unclear, and the same pattern repeats in HomeViewModel, IdeaViewModel, WorksViewModel, WorkDetailViewModel, UserInfoViewModel and WorksShowViewModel. Meanwhile the repository is moving to return LiveData<BaseDto<MutableList<…>>>, and the privilege list loses its nullable body and list markers. The view model's declared List and nullable types would then no longer line up.

I'll switch userId to androidx MutableLiveData<String> and both derived streams to Transformations.switchMap. That keeps the "new id replaces the old source" behaviour and avoids a map, which would nest LiveData. I'll update creditTasks, privilegeList and both private loaders to BaseDto<MutableList<…>> so they match fetchCreditTasks and fetchPrivilegeList exactly. The other view models need the same substitution: p(x) becomes value assignment and e() becomes value. HomeViewModel, IdeaViewModel and WorksViewModel also get MutableList, and WorksViewModel switch-maps on getTimestamp(). The KDoc on loadPrivilegeList still says the result is nullable. That needs a look now that the declared type is not, and observers probably keep their null checks for what the network actually delivers.

A test should cover three things. Setting userId.value triggers exactly one repository call with that id for each stream. Setting a second id swaps the source so that only the latest result reaches observers. With no value set, nothing loads.